When the live-response repository is created while the app is already in the foreground, its socket starts before its event handlers exist. Disconnect, quote and other socket events are then missed or break. The socket should work the same however early or late the repository is built.

Today the `init` block in `LiveResponseRepository` sits near the top of the class. Kotlin runs initializers in declaration order, so `init` runs before the handler properties below it, such as `onDisconnectEvent` and `onGenericEvent`, get their values. `ProcessLifecycleOwner` brings a new observer up to the current state at once. In a process that is already foregrounded, `addObserver(this)` therefore probably runs the start callback on the spot. That opens the socket while the handler fields are still null.

The simplest fix is to move the `init` block below the last socket handler and add a comment, so nobody moves it back up. Making the handlers lazy or posting the start call would also work, but either adds indirection for what is really an ordering problem. I still need to check whether any property declared after the new position, or `job` itself, is used on the start path, because `job = Job()` still comes after `addObserver`.

A test should build the repository in a foregrounded process and check that the first pushed quote, and the later ones, reach the UI.